On the after-sale list, the page counter moves forward as soon as a load-more request is sent, even if that request fails. When a load-more fails, the next attempt asks for the page after the one that never arrived, so a page is silently skipped and the list shows gaps. The counter should only move forward once the requested page has actually come back, so that retrying asks for the same page again.

Right now `loadData` changes `pageIndex` before it sends anything. A refresh sets it to 1 and a load-more increments it, and then that value goes into the request map. If the network call errors, `pageIndex` has already moved on. The next load-more increments it again and requests two pages past the last one that was shown. A failed refresh also leaves the counter at 1 while the old list may still be on screen, which probably misaligns later load-mores as well.

My plan is to work out the target page as a local `requestPage` (1 for a refresh, `pageIndex + 1` otherwise) and send that. I then pass it into `AfterSaleListObserver`, and `onResponse` writes it back to `fragment.pageIndex`. I could instead roll back the counter in an error callback, but I'd have to be sure every failure path in `BaseCommonObserver` reaches that callback, which still needs a look. Only committing on success avoids that question. Only `onResponse` sets `pageIndex`, so a failed request leaves it untouched, and an empty page still counts as a successful reply and advances it. That matches the existing note that an empty page still notifies the adapter. The comment on `pageIndex` also needs updating so it describes the new timing.

A test should fail a load-more and then retry it, and check that the retry asks for the same page number. It should also confirm that a successful load-more moves `pageIndex` forward by exactly one, and that a successful refresh sets it back to 1.